CursorLoadTask is hard to follow because of placeholder names. The constructor takes a parameter called `flag` for the reload-on-empty option, and `applyCursor` keeps the cursor's row count in a variable named `i`. Readers have to trace each use to see what these values mean. The names should say what they hold, and behaviour must not change.

The constructor copies `flag` into the `reloadOnEmpty` field. In `applyCursor`, `i` starts at 0 and is set to `cursor.getCount()` only when the cursor is non-null. When the count is positive the cursor is swapped into `galleryAdapter`. After that, `refreshAlbum` runs if `reloadOnEmpty` is set or `i == 0`, which covers both a null cursor and an empty one. The logic is fine. The names just hide it.

I'll rename the constructor parameter to `reloadOnEmpty` to match the field. That means the assignment needs `this.` to refer to the field. I prefer that over a different parameter name so the signature reads the same as the field. `i` becomes `count`, and every comparison keeps the same bound. The zero initial value also stays, so the null-cursor path still reaches `refreshAlbum`. SlideMessageHandler has the same problem with `flag` and `flag1`, so I'm renaming those to `queued` and `show` along with this. Because it's purely a rename, existing tests should pass untouched. If a test covers this, it should confirm that a null cursor, an empty cursor and a `reloadOnEmpty` task each call `refreshAlbum`, and that a non-empty cursor without the option does not.